The parameter of refinement.openNextScreen is called `dimension`, although the value is the number of milliseconds flynn waits before closing and the ad is shown. The SharedPreferences handle in the two counter blocks is called `ipms`, which tells a reader nothing. flynn stores the same value in a field called `victories`. Please rename these so the code says what the values are, without changing behaviour or the "victories" extra key.

openNextScreen takes a long. When it is non-zero, the method puts it into an Intent for flynn as the extra "victories" and starts that activity with request code 789. When it is zero, it calls showAd directly. In flynn, the value is read into a field also called `victories` and passed as both arguments to CountDownTimer. So it is a delay in milliseconds, and `dimension` is simply misleading. I'm renaming the parameter to `delay` and the flynn field to match. The obvious alternative is to rename the extra key as well. I'm leaving "victories" alone, because it is the contract between the two classes, and changing it on one side only would silently give getLong's default of 0. I'm also leaving the `delay != 0` check and the request code as they are.

The two identical blocks that bump the per-day "gary…" counter in the "retreat" preferences use a local called `ipms`. I'm renaming it to `prefs` in both places, and the read-increment-apply logic stays the same. While I'm in flynn, the CENTER_IN_PARENT rule's -1 becomes RelativeLayout.TRUE, which is the named constant I understand to be -1, so layout should be unchanged. There is no new behaviour, so there are no new tests. At most, a check should confirm that a non-zero delay still reaches flynn under "victories" and that zero still goes straight to showAd.